In AutoResizeTextFitter's single-line measurement path, the font spacing is cast to float before it is assigned to the text rect's bottom. That value is already a float, so the cast is noise. It should go so the line reads cleanly and matches the width assignment next to it.

In the single-line branch, when getMaxLines() is 1, the fitter sets the text rect's bottom from the paint's getFontSpacing() and its right from measureText(text). Only the bottom assignment carries an explicit float cast. On Android's Paint, both getFontSpacing() and measureText() return float, so the cast changes nothing at runtime. It only adds clutter and makes the two sibling lines look like they handle different types. Dropping it keeps the assigned value and the behaviour exactly the same. I am not reworking the repeated AutoResizeTextView static accessor calls here, because that would be a larger refactor than a cleanup warrants.

No edge case changes, and the multi-line StaticLayout branch is untouched. Any existing test of single-line fitting should pass as before. At most, a test can pin down that the rect's bottom still equals the paint's font spacing. The other files in this cleanup probably get similar cast removals and need a quick check that each removed cast was truly redundant.